The app's Robolectric tests leak state from one test class into the next, so they pass or fail depending on what ran before. The shared stub server keeps data that earlier classes wrote, and screens from earlier tests stay registered for sign-in news, so a sign-in in one test reaches stale screens. Also, the base class's idle never returns once a pull-to-refresh scroller keeps reposting itself. Every test class should start clean, and idling should always finish, without each test area patching this up on its own.

Today AppTestBase.idle drains the main looper with shadowOf(Looper.getMainLooper()).idle() and then advances the clock in quarter-second steps, idling again after each. While the clock stands still, a task that reposts itself for the same instant (a Scroller running until its time is up) keeps the looper busy, so idle never returns. MineTestBase worked around this with its own idle that runs tasks one by one up to a cap. HomeJobsTest had its own @Before that cleared UserStateManage's static changeList through reflection. Nothing reset the stub server between classes, so data written by one class shows up in the next.

I'll fix each of these once in the base class. Idling goes through a small helper that calls runOneTask until the looper is idle or 2000 tasks have run, before the clock moves and after each 250 ms step. That bounds a self-reposting task and still lets the clock advance. The changeList clearing moves into setUpApp, using the same reflection HomeJobsTest used, so setUpApp now throws ReflectiveOperationException. A static @BeforeClass calls server().reset(). I want that per class and not per test, because tests inside a class may build on each other's server state. The reset itself probably still needs a look on the StubServer side.

The cost is that queued work now runs with bounded, step-wise timing, so tests that expected something right after opening a screen may need an explicit idle. HomeJobsTest's headline barrage check will need idle(5), and the audit-mode test has to drain the permission prompt first. After this, MineTestBase's own idle and start helpers and HomeJobsTest's @Before can go. To check the result, I'll run whole classes in different orders and make sure a pull-to-refresh list no longer hangs.